DispatchCallback.invoke is hard to read. Its parameter is an unhelpful `o`, and each case of the switch copies fields into throwaway locals with misleading names such as `filterResult` before forwarding them. I want it to read plainly, so anyone tracing analytics dispatch can see at a glance what is passed, with no change in behaviour.

Today invoke(Object o) switches on `kind`. Case 0 copies `endTime` into `endT`, casts `o` to PlaybackListener as `filterResult`, and calls AnalyticsCallbacks.notifyEvent with target, index, startTime, endT and the listener. The default case does the same with `endT2` and `filterResult2`, then calls notifyAlternateEvent. The locals add nothing: `endTime` is a plain field read, and the name `filterResult` says the object is something it isn't. I'll rename the parameter to `listener` and inline the field read and the cast straight into each call. Argument order and the cast target stay the same, and the switch on `kind` and its break statements stay as they are.

Because the arguments are plain field reads and a cast, inlining moves the `endTime` read and the cast after the reads of target, index and startTime, but changes no value. A test should check that kind 0 routes to notifyEvent and any other kind to notifyAlternateEvent, each with the same target, index, startTime, endTime and listener. The similar cleanups elsewhere, a redundant session cast and an executor local, are independent.